The Room table names are inconsistent. Most are plural, like waiting_items, expenses and wallets. Some columns are snake_case, like wallet_id, while others are camelCase. Every table should use one singular naming convention, and every DAO query must still reach the right table, so the schema is predictable for new tables and for bulk imports.

WaitingDao's observe, allOnce, get and setStatus queries are written against waiting_items. That matches WaitingItem's current tableName. The rename goes across the whole schema: expense, wallet, category, waiting_item, and merchant_rule for the new rules table. WaitingItem's tableName changes to waiting_item, so every raw query string here has to follow, or Room's compile-time query checks will fail. The KDoc on observe names the table as well, and I'll update it so it doesn't mislead. Only the table name changes in these statements. The ORDER BY created_at DESC ordering and the setStatus semantics stay the same.

Renaming the tables breaks existing installs unless something carries the data over. The database version and a migration that renames the tables, and walletId in the expense table, probably need to change elsewhere, and I still need to check that. A migration test should open a database at the old version, migrate it, and confirm that waiting_item rows are still readable through get and observe.